The bottom-sheet menu class sets its default colours and its background shape with bare numbers: hex literals for the header and sub-text colours, -1 for the menu background, and 0 for the drawable shape, which needs a comment to explain it. This is hard to read and easy to get wrong when editing. The defaults should use named colour and shape values. The menu should look exactly as it does now.

In the class initializer, _header_text_color is set to 0xff444444, _sub_text_color to 0xff888888 and _menu_bg_color to -1, which is opaque white. In setbackground, which rounds only the top corners, the GradientDrawable shape is set with the literal 0. A comment explains that 0 means RECTANGLE. None of these numbers say what they mean. I want to replace them with the named framework constants: Colors.DarkGray, Colors.Gray and Colors.White for the three defaults, and GradientDrawable.RECTANGLE for the shape. Then the explanatory comment can go.

This should not change behaviour, but only if the constants hold the same values. Android defines GradientDrawable.RECTANGLE as 0. I still need to check that Colors.DarkGray and Colors.Gray are exactly 0xFF444444 and 0xFF888888 and that Colors.White is -1. If any of them differs, the default text colour or background changes quietly. The other fields, such as _mode, the fonts and the strings, stay as they are. The radii setup in setbackground is also unchanged. To verify, a test or visual check should confirm that a freshly initialized menu has the same header, sub-text and background colours as before, and that the background drawable is still a rectangle with rounded top corners.